When the game switches state, a repaint can run while the new screen is still being built or the old one is being torn down. Paint may then touch a screen that is not yet assigned or already dropped, which can crash or draw garbage. Painting should only ever see a fully set-up screen.

setState is synchronized on the Game instance. It builds the new screen, tears down the old one using the old state value, and assigns state last. Its comment says keys and taps wait on the same lock, so input never reaches a half-built screen. paint is not synchronized. It branches on state and calls loadingScreen.paint(g) or the matching screen's paint. Since paint runs on the system's paint thread, it can read state and a screen field midway through setState. It might then use a screen that setState has just dropped, or one it has not yet assigned.

The simplest consistent fix is to make paint synchronized like the input handlers, so all three share one lock. I'll update the setState comment to name painting alongside keys and taps. Another approach is copying state and the screen reference into locals at the top of paint. That would still race, because the teardown may free what paint goes on to draw.

One risk is deadlock. If setState, or anything that holds the lock, calls serviceRepaints or otherwise waits for paint to finish, both threads would block. The run loop and the rest of this class need a check for that. A test should switch state repeatedly while forcing repaints and confirm paint never sees a missing screen.